The message screen piles up fragments. Each time it switches to the private-message list, chat detail, report or report-rules view, it adds a fresh fragment and only hides the old one. Going back and forth therefore leaves more and more stacked instances in the container. After the system recreates the activity, the restored fragments are not tracked again, so they cannot be hidden when the view changes. Separately, returning from the album picker crashes when the query gives no cursor. Each view should exist once at a time, recreation should behave correctly, and an empty picker result should not crash.

In `setFragment`, `hideFragments(transaction)` runs first. Then each of the four cases builds a new fragment, passing its own arguments (the map, `chatuid`, `levelid`, `sbody`), and adds it to `R.id.fl_wallet` under a fixed tag. Nothing removes the instance that was there before. Calling the same type twice leaves two fragments with the same tag in the container, and the older one stays hidden but alive. When `savedInstanceState` is non-null, the code does nothing. The fragment manager restores the fragments, but the activity's fields stay null. I expect `hideFragments` checks those fields, so the restored fragments would never be hidden, and the first switch after recreation would add a new view on top of a visible one. That still needs a look.

The fix has two parts. In the restore branch, I repopulate the four fields from `getSupportFragmentManager()` with `findFragmentByTag`, using the same tag strings the cases use. I need to check how the fields are declared. `findFragmentByTag` returns a plain `Fragment`, so either the fields are typed that way or a cast is needed. In each case, I remove the existing instance of that type in the same transaction before creating and adding the new one. I could instead reuse the old instance and just show it, but each constructor takes data specific to that call, such as a different `chatuid`. A stale instance would show the wrong conversation, so replacing it is the simpler choice. Other types stay hidden, as they are today. Removing a fragment that `hideFragments` already hid in the same transaction is harmless. If a tag was never added before recreation, the lookup gives null and the null guard skips the remove.

In `onActivityResult`, both album-return branches call `cursor.close()` outside the null check that guards the cursor's use. A null cursor from the query therefore throws. I make the close conditional, so a missing cursor is skipped quietly.

Tests should cover these points. Calling `setFragment` with the same type repeatedly leaves exactly one fragment with that tag in the container. Switching between types after the activity is recreated hides the restored views and does not leave duplicates. Both picker result codes handle a null cursor without an exception.